The connection manager misbehaves over repeated login/stop cycles. Each time a login starts, a ten-second "still connecting" fallback is scheduled, and earlier ones are never cancelled. A stale fallback from a previous attempt can fire during a newer attempt and knock the state back to not-connected too early. Also, after the manager stops and unsubscribes from the "all sync jobs done" event, a later stop that finds jobs still running returns without resubscribing. The deferred shutdown then never happens. Both paths should stay correct across repeated cycles.

Today `doLogin`, when the status is NOT_CONNECTED, posts a fresh lambda to `retryHandler` that calls `resetConnectingState()` after ten seconds. Because each call makes a new lambda, nothing can cancel the earlier ones. If a login is attempted, fails or is stopped, and another is attempted within ten seconds, the first timeout still fires and resets the newer attempt early. I want to hold the timeout as one final Runnable field, `connectingTimeout`. Then `doLogin` can `removeCallbacks` it before posting, and at most one fallback is ever pending, timed from the latest attempt.

The stop path has a different gap. When `jobScheduler.areJobsRunning()` is true, it logs and returns. It counts on `chatCallback` still being subscribed so that the jobs-done event can finish the stop later. But the full stop path calls `eventBus.unsubscribe2(chatCallback)`. After one real stop, a later stop that hits running jobs has no listener left. I'll track this with a boolean that starts true. It is cleared after unsubscribing, and the early-return branch resubscribes through `chatEvents.subscribe2` when the flag is false. This guard only covers that branch and the full stop path. Whether other code subscribes `chatCallback` on its own probably needs a look, so it isn't registered twice.

Tests should cover two cases. First, two `doLogin` calls within ten seconds leave a single pending timeout, and only the later one resets state. Second, stop, then login, then stop with jobs running re-registers the callback exactly once.